Our view binding classes, including FragmentLoginBinding, inflate layouts and look up views using bare integer literals. The numbers are unreadable, so nobody can tell which view a lookup targets. They also stay correct only while resource numbering does not change. Adding or removing any resource can shift the ids, and bindings would then quietly point at the wrong view or fail to bind. Each binding should refer to its layout and views by resource name. Binding must still behave exactly as it does now, including which missing view an error reports.

Right now inflate passes the literal 2131558678 to the inflater. bind then walks a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns a raw number to id, so a break leaves id naming the first view that was absent. Nothing ties those numbers to a resource. They are only valid for one generated resource table, and the comments already point out that one id can be shared across layouts and that the declared type decides the cast. A stale number would therefore give a wrong view, a ClassCastException, or a misleading missing-view error.

I will replace each literal with its symbolic constant from de.lorletec.R, which needs a new import, and switch inflate to R.layout.fragment_login. I map each name from the numeric value, not from the local variable's name, and the mapping has to agree across every binding class that uses the same number. For example, 2131363299 is R.id.secondTextInput here and also in DialogSportrickSettingsBinding and FragmentRegisterSelectBinding. 2131363992 is R.id.inputSecond here and also in FragmentRegisterBaseBinding and FragmentRegisterSelectBinding. That means the local inputFirst binds to R.id.secondTextInput. The name looks odd, but renaming the lookup to match the field would change which view gets bound, so I keep the value. The order of lookups stays as it is, because that order decides which id an error reports.

The same conversion is needed in the other binding classes. A test should inflate fragment_login and check that bind returns non-null views of the declared types. It should assert that each R constant still equals the number it replaces in the current build. It should also confirm that a layout missing a view fails with an error naming the first absent id in field order.